Our Robolectric UI tests each carry private copies of the same user steps: buying a goods item at once from its detail screen, filling the address form through the region picker, pulling a list to refresh, scrolling a list to its end, and reading the text of every row. The copies have drifted. One pull marks the layout as refreshing and another does not, and a region the picker lacks fails with no helpful message. I want these steps in the shared test driver so every test behaves the same. New tests also need to read the cart badge and to wait out the splash screen.

The shared driver is a JUnit ExternalResource. It already knows how to open a goods item, follow a started activity, close a screen, click, wait for a condition and grab the latest dialog. The suites still build higher-level steps out of these in private helpers. OrderTest has its own buyNow and fillAddress and a pull that takes a tab view and calls the SwipeRefreshLayout listener. GoodsListTest has its own scrollToEnd, an inline reflective pull, and a shown method that binds each row. SearchTest calls a rows helper, probably its own too. I want one copy of each in the driver, and I want the tests to call that.

buyNow moves as it is. It opens the detail, taps btnBuy, commits in the dialog, waits for a started activity, follows it to ConfirmOrderActivity and closes the detail. I leave the "loaded" wait out of the driver because that belongs to OrderTest. Its buyNow becomes a thin wrapper, loaded(driver.buyNow(id)). fillAddress also needs a clean split. The name, phone, regions and street become parameters. Ticking checkDef and saving stay in the test's own addDefaultAddress, because other callers may want a non-default address or may not want to save.

Region picking gets its own method, tapRegion, which works on the dialog's decor view. The old loop kept the last matching row and then clicked it even if it was null. So a wrong region name led to an unclear failure inside click. Now the first match is clicked and the method returns. If no row matches, it throws an AssertionError that names the region and the texts the list actually shows. I compare with contentEquals on the CharSequence, so the TextView's text is never converted. One edge case is that only bound children are searched. That is fine for the short province, city and district lists, but a long list whose target sits off screen would fail loudly, not silently.

pull takes the SwipeRefreshLayout itself, not a tab. It calls setRefreshing(true) before it invokes mListener. That matches what a real pull does, and GoodsListTest relies on it because it waits for isRefreshing to go false. OrderTest's callers now have to look up refreshLayout themselves, and I still need to check that those waits still hold once refreshing starts as true. scrollToEnd smooth-scrolls to the last adapter position and idles the main looper in 16 ms steps, at most 500 frames. If the list has not reached SCROLL_STATE_IDLE by then, it throws "still scrolling" instead of leaving the next step to wait on a load that never fires. rows waits for an adapter, then creates and binds a holder for every position. That way it covers rows that are off screen, which matters for the 17-item grid.

For new tests I add three helpers. find is a depth-first search for the first view of a type. badge uses it to return the BadgeView's text when the badge is shown, and "" otherwise, which is how a user reads the count. runUntil advances the main looper in 100 ms steps and sleeps 20 ms between them, with a 15-second wall-clock limit and the message "the app did not move on". waitUntil alone does not move scheduled time, so it cannot get past the splash's timer and animation.

Since these are test helpers, the existing suites are what pin them down. GoodsListTest should still see the 16 then 17 items, the "没有更多数据了" toast and the refreshed first page. SearchTest should still read its hot, result and history rows. OrderTest should still confirm orders with an address picked through 广东省, 广州市, 海珠区. I also remove the imports the suites no longer use.